The publications adapter is imported under the alias PublicationGridAdapter, which hides its real class name. Readers and code search that look for PublicationsAdapter miss its use here. Please refer to the adapter by its actual name so the code reads plainly and is easier to trace.

The file imports app.catalog.ui.PublicationsAdapter under the alias PublicationGridAdapter. It uses the alias in one place I know of: inside ResumedCollector, where sectionView.itemsRecycler.adapter is cast to it before submitList(hubItems) is called. The alias adds a second name for one class, and it looks like a separate grid-specific type. Someone searching for PublicationsAdapter usages would miss this cast. The file has other aliases as well, such as SubItemsGrid and PublicationsHubFragment. I'll leave those alone and limit this to the adapter.

The fix is to drop the "as" clause and update the cast to use PublicationsAdapter. Behaviour stays the same because it is the same class. Before dropping the alias, I need to check that no other class named PublicationsAdapter is already imported or declared in this file, since that would clash. I also need to grep the rest of the file for any other uses of PublicationGridAdapter. If the file compiles, that is enough verification. No new test is needed.